The change-password screen, like the test-settings screens, still reaches into the old `app.main` packages for its layout and view ids and for the fragment launcher. Those classes no longer match where the project keeps its resources and shared helpers. The screen should use the app's own generated resources and the common library's fragment launcher, so it builds against the current module layout.

Right now `ChangePasswordActivity` inflates `LayoutRes.activity_change_password`, looks up `IdRes.container`, and adds a new `ChangePasswordFragment` through `FragmentLauncher.addFragment$default(this, fragment, container, null, 4)`. That method name and the trailing null and 4 are unclear, but they probably let a caller fall back to default parameters. On a fresh start the fragment is always added. On restore it is added only when the container holds no `ChangePasswordFragment`. I want to keep that guard exactly as it is.

The fix is to switch to `R.layout` and `R.id` from `com.dravotec.huixue.R`. I also use the `FragmentLauncher` in `com.dravotec.huixue.library.common.fragment` and call `addFragment(this, fragment, container)` directly, without the mask-style arguments. The other screens get the same move to `R`. I still need to check that this `addFragment` overload does what the defaulted call did. A quick check would recreate the activity and confirm that exactly one fragment sits in the container afterwards.